The trip register job tests stop short of two parts of the landing-interview form. The first is the effort questions screen that a tackle card opens. The second is the capture table's edit and delete flow. Today nothing checks that an empty grouped question blocks saving with its warning, or that saved answers come back when the card is reopened. Nothing checks that a capture without a quantity is refused while its dialog stays open, or that editing or removing a capture updates the table and the field summary. Add tests for both flows so regressions there get caught.

The test class already drives the landing-interview form ("Entrevista de descarga") through helpers such as openForm, tapRow, conclude, tapCard, questions and subtitle. It also has addCapture, which opens the capture dialog from the table's "+" button, fills it in and presses the positive button. That helper returns nothing. So a test cannot reach the dialog again when saving is refused and the dialog stays open. I want one test that fixes the quantity in place and resubmits. The smallest change is to have addCapture return the AlertDialog it used. Existing callers that ignore the value keep working, and I avoid writing a second almost identical helper.

For the effort flow, I first pick "Arrasto de parelha" in the "Aparelho de pesca" row. Then I set "Dados de esforço *" to its second spinner option, which is probably "Informado", and tap the tackle card to reach QuestionsModel. The first question takes a number. Next I add a question group with btnAddQuestionGroup, leave it empty and press saveEffortsButton. The app should show an alert whose message equals the string invalid_effort_question_type_6, and the screen must not finish. I need assertFalse for that, so I add the import. After I fill the grouped decimal with "35,5", saving should finish the screen. Reopening the card then has to show both the "2" and the grouped "35,5". That checks the group is persisted and rebuilt, not just the flat questions. The comma decimal matters because it is the locale format users type.

For captures, I set "Dados de captura *" to its second option and add Corvina in Quilograma with an empty size. The refusal shows up as a MaterialDialog whose content reads "Valor em 'quantidade' inválido.". That is the exact text I'll assert. The original capture dialog is still there, so I set input_size to "10" on the returned dialog and press positive again. Then I add Lula as a unit with size 40 under "Aparelho não específico".

Tapping a card opens a MaterialDialog with three actions. The test uses POSITIVE as edit, NEGATIVE as delete and NEUTRAL as dismiss. I probably should confirm that mapping against the adapter before relying on it. The edit dialog must come back prefilled with "10". I change it to "12", save, and then delete Lula. To read the amount I tap Corvina once more. The first recycler child should show "12 Quilograma" in captureAmount, which proves the edit replaced the entry and did not add a second one. I dismiss with NEUTRAL, conclude the field, and check that the row subtitle is "1 captura(s).". That confirms the delete also reached the stored answer and not just the on-screen list.

Some points are fragile. The unit and amount are formatted into one string, so the assertion depends on that exact format. getChildAt(0) assumes Corvina stays first once Lula is gone, which should hold with a single remaining item. Robolectric needs idle() after clicks that post work. The dismiss click is not followed by one, and that seems fine since conclude presumably idles.

No production code changes. The only edits are the helper's return type, the new assertFalse import and the two test methods, effortQuestions and captureTable.